The focus listeners call Debouncer through an awkward static form: a key argument, an explicit 0L and a bare 4. Different listeners even pass different keys. Item and profile-picture focus should go through one plain debounce call with the usual delay, so every focus handler behaves the same way.

Today both branches of ItemFocusListener call Debouncer.debounce with Debouncer.KEY, hasFocus, a callback, 0L and 4. The episode adapter passes Debouncer.focusKey instead, and the grid listener passes Debouncer.INSTANCE. What the 4 means is unclear. It probably marks the delay as defaulted, which would make the 0L a dummy. The comment in the profile branch says item and profile callbacks share one debounce key. I want that sharing to follow from Debouncer itself, not from each caller picking a key. The Debouncer object keeps a single pending Runnable. Every call cancels it, and only a focus gain posts a new one after DEFAULT_DELAY. So Debouncer.INSTANCE.debounce(hasFocus, callback) through @JvmOverloads is the clean call.

ItemBackgroundCallback and ToneRunnable now have to be accepted as () -> Unit. They probably need to implement that function type, and this still needs a look. A test should pin down three things. A gain runs its callback after the default delay. A loss before that drops it. A later gain from another holder replaces the earlier pending one.